The touch-driven filter classes store the touch point in public static fields with opaque names like f6298A and f6300E. The names differ from class to class, so the filter helper's dispatch is hard to read and easy to get wrong. Each filter should expose the touch point under consistent, readable names.

MRYTCH_MSRender26 keeps the touch coordinates in two public static floats, f6298A and f6300E. Its bindShaderValues passes them to bindTouch, and the shader zooms toward that point with tex(touch + (uv - touch) * 0.5). Every sibling filter does the same thing under different unclear names, some ending in A/E and others in F/J. In MRYTCH_FilterHelper's switch, nothing shows that one field is x and the other is y, so a swapped pair would slip by unnoticed. I'll rename the pair to touchX and touchY here and in every touch-aware filter. That way each helper case that sets a touch point reads as plain x-to-touchX and y-to-touchY assignments. I considered moving the fields into MRYTCH_MSRenderBase, but the helper addresses each class's static fields separately, and a shared static would merge all the filters' touch state. So I'm keeping them per class.

This is a pure rename and behavior stays the same. The thing to check is that every reference to the old field names gets updated. Leftover references probably still need a search across the project, beyond the helper and the filter classes. The compiler will flag any that are missed. A test could set MRYTCH_MSRender26.touchX and touchY through the helper's touch handling with the matching filter selected, and assert the values reach bindTouch in order.